The Mine screen's tests cover the basics, such as copying the steward's account and phone, but nothing exercises the settings area reached from it. Clearing the cache, checking the version, logging out, editing the nickname from the profile, opening the two agreements under "About us", and downloading an offered update can all break without any test failing. I want end-to-end tests that drive these flows the way a user would and check what the user ends up seeing. These flows touch stored files, the saved session and navigation, where regressions are costly.

The Mine test class already has helpers for opening the Mine page inside MainActivity, finding fragments by type, waiting on conditions, and reading list rows and the clipboard. Its tests stop at the Mine page itself. None of them tap into settings, the profile, or the pages behind them. I'll build the new tests on those existing helpers and add only small ones that the new flows need.

Getting into settings starts from mine(), then a tap on tvSetting, then a wait until SettingMainFragment's vm.data holds rows. I'd rather not hard-code row positions, because the settings list may reorder or gain entries. So I look rows up by the titleResId of each SettingItem, and that keeps each test tied to what a row means rather than where it sits. The confirmation dialog is a BaseCircleDialog, and its buttons are not reachable through a binding. So I'll find the button by its text, using the system "ok" string, by walking the view tree. That is fragile only if the dialog labels its buttons differently, which the first run will show.

For cache clearing, the test needs a known size. I'll write a 2 MB file into the CacheDir that Koin provides, open settings, and expect the row value "2.0M". After confirming, I expect "0.0M" and the file gone. Writing the file before settings opens matters, because the size is probably computed when the data loads. The same test then taps the version row with no newer build published and waits for the toast "已经是最新版本". It then logs out with tv_logout. That should launch LoginMainActivity and leave the AccessTokenValue preference empty. Afterwards the driver moves on to the login activity, so later tests don't inherit a half-torn-down main screen.

The nickname test goes through ivAvatar to ProfileFragment, waiting for stewardName "周管家", and then into NicknameFragment, waiting for etValue "张三". An empty value must be refused with "请输入昵称". A real value "王大锤" must give "保存成功" and show on Mine as "王*锤", which pins down the masking of the middle character. I give one frame with later() after setText so the two-way binding reaches the view model before the save tap. Otherwise the save would read the stale value.

About us should list exactly two agreements. Row 1 should open a WebViewFragment with type "13" and row 2 one with type "14". Row indices start at 1 here, probably because the list has a header. Between the two taps, back navigation and a settle frame are needed.

For the update flow, the fake server needs a way to announce a newer build. I expect to add publishBuild to it, and it must also serve a download of known length, 65536 bytes here. The test checks that the file lands in the cache as emshop_7.apk and that an ACTION_VIEW intent follows for installing it. UpdateDialog must expose its binding with tvDownload for the test to drive it. If it doesn't yet, that needs adjusting, and so do the view models' visibility for vm access.